The music toggle button on the second main screen has no check that it actually changes how it looks when music is switched off. Nothing verifies the visible feedback today. Children rely on that cue to know whether music is on, so a test should fail if the button looks identical before and after toggling.

The existing tests in MainActivity2Test cover the media player lifecycle, for example that pausing and stopping the controller clears mediaPlayerHelper.o. They never look at what the user sees on binding.button3. Checking a property such as a drawable id or alpha would tie the test to one way of showing the off state. Comparing rendered pixels asserts only that something visible changes. I therefore draw the button into a Bitmap with its own width and height. Then I click it through the existing click helper, draw it again into a second bitmap, and assert the two are not sameAs each other.

Robolectric's legacy graphics mode probably doesn't rasterise real pixels, which would make both bitmaps equal or blank. So the test opts into GraphicsMode NATIVE. I also need to import Bitmap, Canvas and the annotation. The button has to be laid out with a non-zero size, or createBitmap fails. The activity setup probably already lays it out, but that still needs a look. The test pins down that one toggle produces a visibly different button.